When the back end sends a show-room offer that only carries a match-unlock discount, the second visit to the matches list should show the "your choice" dialog. Choosing premium membership there should open the paywall. Today the app component cannot provide what that dialog's injection needs, so the flow does not work.

The app component already exposes factories for features such as app updates and horoscope details. The application class implements a provider interface for each one and delegates to the component. The your-choice dialog fragment looks for its injector through the application, probably via a `YourChoiceViewInjectorProvider` with a `viewInjectorFactory` property. Neither the component nor `MessengerApp` supplies one, so the dialog cannot be wired up. I'll add a `yourChoiceViewInjectorFactory()` entry point to `AppComponent`, next to `appUpdateHandlerFactory`. `MessengerApp` then implements the provider and returns `applicationScopeComponent.yourChoiceViewInjectorFactory()` from a getter. A getter fits here because `applicationScopeComponent` is set late.

The generated component then needs a factory implementation whose injector sets the handler and the `PaywallNavigator` on the fragment. It must also build the your-choice use cases from the occurrence tracker and the offer use case. For tests, I'll factor the show-room setup out of `discountOnTheSecondVisit` into a shared helper. A new test should check that the dialog texts appear and that clicking "Premium membership" starts `PaywallActivity`.